The photo path queries in getInterventionPhotos and getInterventionPhotosDataToSend put the "/" and "." separators in double quotes. SQLite can read those as identifiers. On builds that reject double-quoted string literals, the query fails. Where a column named "/" exists, the query silently returns wrong paths. Both methods should always build code/name.extension reliably.

Both queries build a path by concatenating a code with doc.NAME and doc.EXTENSION. In getInterventionPhotos the code is pc.CODE, and in getInterventionPhotosDataToSend it is pa.codassistencia. The separators are written as \"/\" and \".\" in the Java strings, so SQLite sees double-quoted tokens. SQLite treats a double-quoted token as an identifier first. It falls back to a string literal only when no such column exists, and only on builds that allow that fallback. So this works here today by accident. The fix is to use single-quoted literals, '/' and '.', which are always strings. I'm not adding a workaround such as aliasing or parameter binding, because the literals are constants.

The test should pin down the ambiguous case. I insert an attachment row, then add a column literally named "/" to POS_INTERVENTION_ATTACHMENTS_DOC through a second connection. With the old quoting, the query would read that column, which is NULL, instead of the separator. The test then asserts the exact outputs: "[C3/foto1.jpg]" from getInterventionPhotos(7, false), and "AS7/foto1.jpg" as the first entry from getInterventionPhotosDataToSend. Other queries in the file probably need a look for the same double-quote pattern.